On the podcast detail screen, a listener cannot follow a podcast, or unfollow one they already follow. Following needs an account, so only a logged-in user should be able to subscribe. The screen needs a single toggle action that flips the follow state depending on the user's current bookmarks.

Right now PodcastDetailViewModel receives a PodcastStatusUpdater as bookMarkStateViewModel but only uses it as a constructor argument. It isn't kept as a property, so no method can call it later. I'll make it a private val so a new toggle function can reach it. The toggle takes the PodcastDetailContent the screen already has. It asks checkPodcastIsFavorite whether content.detail.id is in content.bookmarks, then calls updatePodcastStatus with the negated value. The first argument is passed as null, and what that parameter means still needs a look. I'm reading the follow state from the content the UI rendered rather than tracking separate state, so the action matches what the user sees.

Gating belongs on the content side. PodcastDetailContent gets a canSubscribe property that simply returns isLogged, so the UI can hide or disable the control for guests. A test should check both directions of the toggle: a bookmarked id leads to updatePodcastStatus with false, and an unbookmarked id leads to true. It should also check that canSubscribe follows isLogged.